The generated adapter for the Chart fragment does not compile, or does not behave as intended, in the `data` field's list adapter. It passes `BadgeAdapter` straight into `notNull`, but `BadgeAdapter` is a composite object adapter and not an `Adapter` of the element type. Parsing and serializing a chart's list of badges should work like other object-typed fields.

In `ChartAdapters`, the `data` field is read and written as `GraphQLTypes.Adapters.list(GraphQLTypes.Adapters.notNull(BadgeAdapter))`, in both `fromJson` and `toJson`. `BadgeAdapter` is probably a composite adapter whose signature differs from the plain adapter that `notNull` and `list` expect. That mismatch is the likely cause of the failure. Apollo's `obj()` extension wraps such an adapter so it opens and closes the enclosing JSON object and can be composed. The fix is to use `BadgeAdapter.obj()` in both directions and import `com.apollographql.apollo3.api.obj`.

I keep the `list`/`notNull` nesting as it is, because the comment says elements must be non-null and an empty list is accepted. I also leave `__typename` and `title`, which use `stringAdapter`, unchanged. Other fragments that embed object adapters the same way probably need the same treatment and are worth a look. A test should round-trip a chart whose `data` holds several badges, and one whose `data` is an empty list, through `fromJson` and `toJson`, and check that the output matches.